Null-check calls in CenterSnapHelper, and in other classes across the app, go through an `Intrinsics` class imported from a package named `yk`, with one-letter method names like `f` and `c`. The code should use the standard Kotlin runtime `Intrinsics` checks so it reads clearly and is consistent.

Right now `calculateDistanceToFinalSnap` in CenterSnapHelper asserts its `layoutManager` and `targetView` parameters through `yk.Intrinsics.f`, then asserts the lazily created `orientationHelper` through `Intrinsics.c`. These names say nothing about what they check, and the `yk` package is unclear. The app already depends on `kotlin.jvm.internal` for `Lambda` and `Reflection` elsewhere, so the real `kotlin.jvm.internal.Intrinsics` is on the classpath. It offers `checkNotNullParameter` for the parameter checks and `checkNotNull` for the helper. I'm mapping `f` to `checkNotNullParameter` and `c` to `checkNotNull`. The parameter names passed as messages stay the same. The horizontal-helper creation and the distance math are left alone.

The same swap applies in the other classes that use this class. Those also need `e` mapped to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I still need to search for any remaining `yk.Intrinsics` imports. A test should pin down that passing null for either parameter still throws. It should also check that a valid view gives `getDecoratedStart` minus `getStartAfterPadding` in the first slot and 0 in the second.